The cart page drops every item whose product has a product type, even an empty one, so ordinary shop products that carry the shop's type vanish from the cart. Only items with a hidden price, which are priced separately at checkout, should stay off this page.

Today getCartItems in CartFragment keeps a cart line only when getProduct().getProduct_type() is null. The shop's own products carry its product type, so they are filtered out along with the items a web integration adds. The type alone cannot tell the two apart. What really sets the integration's items apart is a hidden price. They are priced apart at checkout and must not be listed here.

So I keep an item when its product type is null or its getHiddenProductPrice() is null. Only an item with both a type and a hidden price is left out. I am not matching on particular type strings, because the shop's type is not fixed. The doc comment needs rewording to match. A test should pin down three things: a typed product with no hidden price is listed with its prices, a typed item with a hidden price is not listed, and an empty cart still shows as empty.